The privacy settings screen has no way to show or hide the mini-games privacy option depending on whether it is available, or to turn its actions on and off. The presenter also does not hear about taps on online status or changes to talk requests and mentions. The screen's behaviour should follow these states and user actions.

The contract in PrivacySettingsContract is the split between view and presenter. The view side already has changeMentions, changeTalkRequestsSetting and openOnlineStatusSettingsScreen, but nothing that lets the presenter hide the mini-games setting or turn the actions on and off. The presenter side gets chat privacy, topic countries and antispam changes, but has no entry point for an online status click, a talk requests change or a mention change. So the view probably handles those cases itself, or cannot report them at all. I am adding changeMiniGamesPrivacySettingAvailability and changeActionsAvailability to the view, and onlineStatusClicked, talkRequestsSettingChanged and mentionSettingChanged to the presenter. That keeps the decisions in the presenter, in line with the existing changed-callbacks, instead of letting the view decide on its own.

Every class that implements these interfaces now has to implement the new methods. That means the fragment or activity and the presenter, plus any test fakes, so I still need to find and update them. Tests should check a few things. Clicking online status goes through the presenter and ends in openOnlineStatusSettingsScreen. A talk requests or mention change reaches the presenter. Availability follows the feature state, including the hidden case.